When a voucher needs mobile verification, the user goes through the verification screen and returns to the voucher list, and then nothing happens. The voucher they picked is not applied, and if verification fails or is cancelled they get no feedback. After a successful verification, the voucher the user chose should be applied without a second tap. When verification does not succeed, the user should be clearly told that the voucher was not applied.

Right now `resultLauncher` in `VoucherListFragment` is registered with `PhotoPickerContract()` and a generic `ResultCallback(1, this)` from `app.search`. Its name and the way it is built are unclear. I can't see that it does anything voucher-specific with the result, and nothing in the fragment remembers which voucher started the verification. The fragment has no context to finish the action when the result comes back. I'll replace the generic callback with an inline lambda that owns the outcome and drop the `ResultCallback` import. For the missing context, `onVoucherUse` stores the voucher in a private `lastUsedVoucher` before it dispatches `VoucherAction.UseNow`. Tracking it in the single place every "use" goes through is simpler than carrying the voucher through the launch intent.

In the callback, if `resultCode` is `Activity.RESULT_OK` and a voucher is remembered, I call `onVoucherUse(voucher)` again. That re-dispatches `UseNow`, and the view model should now succeed. Any other case shows a popup with no cancel button, using `mobile_verification_voucher_not_applied_title` and `_description`. That covers cancellation, a failed result, and a null voucher (for example after process death, since the field isn't saved). Those string resources need adding. The voucher detail path arrives through `voucherDetailLauncher`, and I still need to check whether it ends in `onVoucherUse`. A test should pin down three things: an OK result re-issues `UseNow` with the same voucher, a non-OK result shows the popup, and an OK result with no remembered voucher shows the popup.